On a peer's detail page, a man without VIP who taps to view a woman's contact gets the "查看联系方式" pay sheet. Its pay button should place an order for the contact. Instead it seems to order what the page's own data prices, which is the album. A user could pay and still not get the contact. The contact order needs fixing and pinning down by a test.

Album unlocking on the user page also needs end-to-end coverage. Paying for a hidden album should open it both on the user page and on the detail page for that buyer. Other men should still see it locked, and a VIP should see it open.

The existing test contactStaysClosedWithoutVipAndShowsThePaySheet signs in a man, opens a woman's detail page with source "3" and taps for the contact. It then checks that a PayDialogFragment appears with the title "查看联系方式", that ll_pay_two is visible, and that no UserContactDialogFragment is shown. It never presses the sheet's pay button, so nothing checks which product actually gets ordered. My guess is the sheet takes its price and order type from the detail page's loaded data, and that data describes the album. That would turn a contact purchase into an album purchase. I still need to confirm where the sheet gets its order type and correct it there.

For the test, I'll keep the Account returned by signIn as me. I'll click fl_one on the sheet's dialog. Then I'll wait until PayTestSupport.lastOrder(server(), me) is non-null, because the order reaches the fake server asynchronously and asserting right away would race it. Finally I'll assert its orderType equals Store.OT_CONTACT. Checking the order type on the server is better than checking the sheet's text. The text already says contact even if the order goes out as an album.

The album side lives in UserFragmentTest, which sits in a different package from the detail tests. To reuse them there, DetailActivityTest.open and page must become public, and so must DetailAlbumTest.withPhoto. The new album test has several points to pin down. The order must be OT_ALBUM and must stay unpaid until it is marked paid. While unpaid, the lock must stay visible after reopening the page. Once paid, photo_view must show on the detail page too. A different non-VIP man must still see the lock, and a VIP must not.